The codebase routes its reactive streams through an in-house Observable2 type rather than the standard RxJava Observable that the rest of the stack already uses. This split makes operators, signatures and subclasses inconsistent. All callers, including the group member screen, should use RxJava's Observable directly.

Today the group member screen calls Observable2.zip to combine GroupMemberLoader.getMembers and GroupMemberLoader.getSelfInfo into a ValuePair. The comment explains why both are needed: the caller's role decides what gets rendered. Observable2 is a project-local type. Other code already imports io.reactivex pieces such as Schedulers, CompositeException and DisposableHelper, so keeping a parallel Observable type only adds friction. The fix is to move every Observable2 reference to io.reactivex.Observable. That includes base classes like KeyedRequest, AbstractQuery, CallObservable and BaseDelegate, API interfaces, and toObservable overrides.

In this file, only the import and the zip call site change. The zip semantics and the ValuePair combiner should stay the same, provided the loaders now return the RxJava type. The ApiObserverNew subscriber must still accept an RxJava Observable, and that needs a check. A test should confirm the combined pair still arrives, onFinish still fires, and the loading dialog is dismissed.